The appointment history adapter decides which of the Pay Now button, the Cancel button and the status text each row shows, but it does this with bare numbers like setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, which makes the pending, refunded, slot-freeze, cancelled and closed branches hard to review and easy to get wrong. The plain visibility calls should use the named Android View constants, so the intent reads directly. Every row must look exactly as it does today. The same cleanup is happening in other screens.

The row binding in this adapter is a long chain of branches. It checks for a pending transaction, then a refund, then a slot freeze, then falls through to the payable, cancelled, cancellable and "Closed" cases and a final catch-all. Each branch sets the visibility of payNowButton, cancelButton and statusView, and almost every one of those calls passes a raw 8 or 0. A comment near the top of the chain explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and a reader has to keep it in mind through dozens of calls.

The fix is mechanical. Wherever setVisibility receives a literal 8, I pass View.GONE, and wherever it receives a literal 0, I pass View.VISIBLE. The constants have exactly those values, so the compiled behaviour is unchanged. That matters in branches like the cancelled case inside the slot-freeze block, where the row must hide cancelButton and show statusView in red. Swapping the two values there would silently show the wrong control, and named constants make that kind of slip visible in review.

I am deliberately limiting this pass to the plain calls. Several lines choose visibility with a conditional, such as getApptPayOptFacility().booleanValue() ? 8 : 0 or minutesBetween >= 15 ? 0 : 8. I leave those conditionals as they are for now, so this step stays a one-for-one literal swap that is trivial to verify. They can be converted in a follow-up, and the explanatory comment still covers them, so it stays. The colour literals -65536 and -16711936 are a separate readability question and stay as they are. The comment already marks -65536 as opaque red. The time and status logic stays the same, including the string compareTo on getTimeSlot, the Color.parseColor calls that throw on a bad statusColor, and the 15-minute Pay Now window.

One thing needs a check. The file has to import android.view.View. The adapter probably already uses View for its view holder, but I will confirm that rather than assume it. Some of the sibling classes being cleaned up in the same sweep need the import added, among them the coupon listener and the referral notifications activity. The same literal-to-constant swap is being applied across other adapters, observers, listeners and a WebView client. In the other AppointmentHistoryAdapter it also covers a LinearLayoutManager orientation of 1, which becomes LinearLayoutManager.VERTICAL. I will keep those changes consistent in style.

The edge cases are all about not disturbing the control flow. I need to keep each branch's set of calls, their order, and which view each call targets exactly as they are. In particular, the Pay Now hide at the top of the slot-freeze else-block and the one at the top of the final else must stay ahead of their nested if chains. Since only the argument expressions change, the risk is limited to a GONE/VISIBLE mix-up in any single call.

A test should pin down the visible state per branch, so the refactor can be checked against it. For a pending transaction or a refunded row, payNowButton and cancelButton are GONE and statusView is VISIBLE. For a frozen, non-payable, cancellable row, cancelButton is VISIBLE and statusView is GONE. For a non-frozen cancelled row, statusView is VISIBLE with the cancelled text in red. For a "Closed" row, the status text shows in the greenish colour. Running the same assertions before and after the swap confirms nothing moved.